The tournament host screen still calls its routing, reactive-stream and date-time libraries through short, unclear names such as `ARouter.b()`, `d.a.o`, `d_2.g().d()` and an unnamed scheduler `d.a.i0.b_2.b()`. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs that the rest of the app is moving to. The screen should use the real ARouter, RxJava and ThreeTenBP entry points. Opening the payment, detail, help and game dialogs, the location-availability check and its timestamp, and the threading of that check must all work exactly as they do now.

The host fragment reaches ARouter through `ARouter.b()`, imported from an unclear package. It builds an Observable through a bare `o`. It reads the current time through `d_2.g().d()` and threads the location check through `.b(d.a.i0.b_2.b()).a(AndroidSchedulers.mainThread())`, with `AndroidSchedulers` coming from `d.a.z.c`. The sibling fragments are being moved to the proper library names in the same pass. `CashMatchFragment` already writes its version of this pattern as `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. That gives me a clear target shape, and it matches how the library is actually used.

For routing, every `ARouter.b()` becomes `ARouter.getInstance()`, imported from `com.alibaba.android.arouter.launcher`. That is the real singleton accessor, and `build(...)`, the `with...` extras and `navigation()` already carry their public names. The route strings stay exactly as they are: "/tournament/payment_dialog", "/tournament/detail_fragment", "/tournament/help_dialog" and "/tournament/game_dialog". The extras stay too: "entry_fee", "tournament_detail" and "games". So the destinations and their arguments do not change.

For time, `DialogHelper.onLocationUnavailable` receives `d_2.g().d()`. `CashMatchFragment` passes `Instant.now().toEpochMilli()` to `saveLimitTime` in the same kind of spot, so this value is probably epoch milliseconds, and I use `Instant.now().toEpochMilli()` here as well. I could keep a hand-written `System.currentTimeMillis()`, but staying on ThreeTenBP keeps one time source across the fragments. I also replace the unclear `s` import with `ZonedDateTime`. The `org.threeten.bp.p` import stays as it is, and I'm not sure what it refers to, so it still needs a look.

The scheduler chain is the spot where I could get the meaning wrong. In the old form, the first call takes the background scheduler and the second takes the main thread. That order matches subscribeOn followed by observeOn. I rewrite it as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, with `AndroidSchedulers` now from `io.reactivex.android.schedulers`. The side-effect lambda that records the location timestamp sits before `subscribeOn`, so it still runs upstream. The `allowHost` handler still runs on the main thread, which matters because it shows toasts.

There are leftovers I'm not changing in this step. The chain still starts from `o.b(false)`, but I'm replacing the `d.a.o` import with `io.reactivex.Observable`. That start needs checking, and probably belongs as `Observable.just(false)`, as `CashMatchFragment` does. The terminal `.a(...)` calls on the `hostTournament` chain and on the `allowHost` handler keep their short form for now. In `ImMessageFragment` similar calls are becoming `subscribe`, so these need a look for the same treatment. The `.b(...)` side-effect call needs one too. Other fragments that still use these short names are being handled alongside this one.

A test should pin down a few things. Each click still routes to the same path with the same extras, and the payment dialog receives the param's `ticket_amount()` as "entry_fee". When the location check reports unavailable, `onLocationUnavailable` gets a current epoch-millisecond value, close to the test's own clock. The final handler is observed on the main thread while the upstream work runs off it: `allowHost` true shows the `cash_match_not_support` toast, and false takes the other branch. Just as basic, the fragment has to compile against the real libraries with no unclear imports left.